Three SDK behaviours are wrong and lack tests. When a promo's image cannot be downloaded, the promo screen stays open and empty instead of closing. When a promo is requested before the app's data has arrived, it never appears, whether it is asked for with the spinner or without it. And each session adds to the active-session count twice, so the average active time and the count sent to the stats record are off. The wanted outcome is for failed promos to close, early requests to show once the data is in, and each session to be counted once.

Right now `showAD` busy-waits on `doneAPP` for up to 200,000,000 loop checks. `initApp`'s Firebase result arrives on the main thread, and that is the same thread `showAD` runs on, so the loop can never see the flag set. It runs out and shows nothing. Spinning longer cannot help. Instead I will keep the waiting activity when `doneAPP` is still false, and have `initApp`'s callback clear it and call `showAD` again after `doneAPP` is set. `onCancelled` still never sets the flag, so a kept request then just does nothing. On the no-spinner path, `start` only re-reads "appsmaster" when `app` is null. It should also do so when `app` has no key yet, so that path can read the app itself. I will also dismiss the progress dialog on the invalid-key branch so it does not hang there.

For sessions, `saveActiveUsers` probably already counts the session when `InitReport` is constructed. `removeActiveUsers` then adds one to `activeCount` again. I will drop that second increment and keep the averaging as it is. The worked-example comment needs to say that the count stays put. The test should seed `activeTime` 60 and `activeCount` 2 before constructing `InitReport`. It should then expect a stored time of 20, a stored count of 3, and "3" in the stats record, along with the matching start and end times.

In `PromoActivity`, a failed image download is caught and only printed, which leaves a blank screen, so the catch should call `finish()`. The test points the ad image at a missing URL and checks that the built activity is finishing. For the early-show case, I will seed data, init, then trigger the show through `InitAds`, which probably calls `showAD`, and also through `showADNoProgressBar`. Each should wait until a `PromoActivity` start is recorded.